In the held-hotbar config screen, each Red, Green and Blue slider works out its "untouched" value twice. It reads the current color once for the slider's starting position, then re-reads a saved copy of the color string inside the change callback every time that callback fires. Nothing is broken today, but the two reads could drift apart. The start position and the "left alone, so write nothing" check should come from one value per channel, with no change in behavior.

Right now the Custom color section keeps `startColor = s.color`. Each slider gets its start value from `redOf`/`greenOf`/`blueOf(s.color, 0xA020F0)`, and its callback compares `v` against the same helper applied to `startColor`. Because `startColor` is taken from `s.color` just before, the two results match. Still, the callback parses the string again on every call, and the start-value logic is written twice per channel. If someone later edits one call, for example changes the fallback or which field is read, the slider could open at one value while the callback treats a different value as "untouched". A slider that is never moved would then overwrite a color typed into the field, which breaks what the comment above promises.

I'll compute `red`, `green` and `blue` once, before the sliders, from `s.color` with the `0xA020F0` fallback. I'll pass each one both as the slider's initial value and as the value the callback compares against. That leaves `startColor` unused, so I'll drop it. The three locals are never reassigned, so they are effectively final and the lambdas can capture them. I'm keeping the callback body the same otherwise. It still checks `pendingPresetChoice == ColorPreset.CUSTOM`, and it still writes through `withRgbComponent(s.color, channel, v)` against the live `s.color`. That keeps the channels composing as the comment says. The slider defaults 0xA0, 0x20 and 0xF0 and the tooltips stay as they are.

Edge cases: an unparseable or empty color string falls back to `0xA020F0` for both the start value and the comparison, as it does today. A test should check three things. Opening and closing the screen without moving any slider leaves `s.color` unchanged, including a non-canonical string typed into the field. Moving green to 128 on "#A020F0" gives "#A080F0". A slider moved away from its start and then back writes nothing on that last step.